In TutorialController's draw code, the label paint's color is set with a bare integer, -1. That only makes sense next to a comment explaining it means opaque white. The color should be stated in a self-explanatory way so readers don't need to decode the value. The drawn output must stay identical.

When the controller is not hidden, it builds a Paint for the tutorial label. It sets alpha to 255 and calls setColor(-1). A comment notes that -1 is 0xFFFFFFFF, which is opaque white. The behavior is correct, but the meaning sits in a comment rather than in the code. A reader who skips the comment sees a magic number. I want the color named at the call site so the comment becomes unnecessary.

Color.WHITE is the platform's name for exactly 0xFFFFFFFF, so the value passed to setColor does not change. I prefer it to writing the hex literal, because a name is what removes the need for the comment. This requires importing android.graphics.Color, and I can drop the now-redundant comment. I leave the alpha, text size, and antialiasing as they are. Since the integer value is identical, rendering cannot change. A test, if any, only needs to check that the label paint's color still equals 0xFFFFFFFF.